Toast calls across the app pass a bare 1 as the duration, so readers must remember or look up that this means the long display time. The calls should name the intended duration so the code is readable and lint stays quiet. The messages and the behaviour stay as they are.

In this activity, three Toast.makeText calls pass the literal 1 as the duration. One is the "please log in" prompt shown when the token is empty. The others are the success message and the server's msg after the publish response comes back. The same habit shows up in the other activities and in PublishFragment. SignatureActivity even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment is the sign that the literal needs explaining. The framework expects one of the named duration constants, and a raw int hides the intent. It is also likely to draw a lint warning.

I'm replacing each 1 with Toast.LENGTH_LONG rather than adding a local constant or a helper. The framework constant is the documented value, so display time stays exactly the same. That also makes the explanatory comment in SignatureActivity redundant, so it goes. A test can confirm that each toast still shows its text and still reports a long duration. What matters is that the duration stays long and nothing switches to LENGTH_SHORT.